The goods detail screen has several rough edges. Tapping "add to cart" or "buy" before the goods have finished loading crashes the app. Errors from the presenter are silently ignored, so the user gets no feedback when loading or an action fails. Setting the strike-through on the market price wipes out the price label's other paint flags. The presenter is also not told to stop when the screen is destroyed, so pending work can outlive it. All of these should be fixed.

Today both the btnAdd and btnBuy click cases call `goods.getEnable_store()` to build a `PickNumDialog`. `goods` is only filled in once the presenter delivers the detail, so an early tap dereferences null. I'll break out of both cases when `goods` is null rather than disabling the buttons in the layout. That keeps the fix local and also covers a load that fails. `onError` has an empty body, so I'll show `result` through `EToast.s`. For the market price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, probably including antialiasing. OR-ing the strike flag into `getFlags()` keeps those flags.

`onDestroy` currently only unregisters from EventBus. I'll call `presenter.onStop()` there, before unregistering, so in-flight requests stop calling back into a dead view. `ShoppingCartFragment` has the same gap, and I'll add the call to its `onDestroyView` too. I still need to check that `onStop` exists on these presenters and is safe to call when nothing is pending. I should also confirm that `onError`'s `result` is a readable message and not a raw payload. Tests should check four things: tapping either button with `goods` null opens no dialog and does not crash; `onError` shows a toast; the market price keeps its other flags alongside strike-through; and destroying the activity reaches `presenter.onStop()`.